The date-range picker sometimes offers one day too few. In time zones with daylight saving time, the month in which the clocks spring forward (for example March in many European and North American zones) lists only 30 days, so the user cannot pick the 31st. This happens in both the start and end day pickers, both when the year or month changes and when the picker first opens with a preset range. Every month should list exactly its real number of days, whatever the device's time zone, so users can select any valid date.

Right now every place that rebuilds the day list works out the number of days the same way. It builds a DateTime for the 1st of the month at midnight, adds one month, subtracts the two millisecond values, and divides by 1000, 60, 60 and 24 in integer arithmetic. The year and month listeners use `new DateTime(startYear, startMonth, 1, 0,0,0)`. The initial setup path uses `withDayOfMonth(1).withTimeAtStartOfDay()` on both ends. The result fills `mDayUnits` for the start row and `mDayEndUnits` for the end row.

The comment claims February 2024 gives 29 and April gives 30. That holds only when every day in the month is exactly 24 hours long. These DateTimes are in the default zone. In a month that contains a spring-forward transition, the span from the 1st to the 1st of the next month is one hour short of N full days. Integer division truncates this to N−1, so March loses its 31st. In a fall-back month the span is one hour too long, and truncation happens to hide the error. In the setup path, calling `withTimeAtStartOfDay()` on both ends does not help, because the lost hour lies inside the month, not at its edges. So the fault is the assumption that wall-clock months are a whole number of 24-hour blocks.

I could try to repair the arithmetic by rounding instead of truncating, or by doing the subtraction on a LocalDate or in UTC. Each of these still treats a calendar question as a duration question. Joda already answers the calendar question directly. `dayOfMonth().getMaximumValue()` on a DateTime gives the largest day-of-month for that DateTime's month and year. That is 29 for February 2024, 30 for April and 31 for March, with no dependence on offsets. It is shorter and it matches the intent. I will use it in all six places: the two start listeners, the two end listeners, and the start and end initialisation. I will keep the existing DateTime construction so the surrounding flow stays the same, and I will reword the comments so they no longer describe a millisecond span.

Edge cases: leap years come from the chronology, so February follows the year. December no longer needs a roll into the next year at all. The end row keeps filling `mDayEndUnits` and the start row keeps filling `mDayUnits`, so the two lists stay separate. One thing I am not touching: constructing midnight on the 1st can itself fail in zones where midnight is skipped on that date. That is a separate issue, and I leave that construction as it is here.

Nothing else in the file should need to change. The loops from 1 to the count are the same, and only the count is now correct. Code that clamps the selected day, or scrolls to an index after the list is rebuilt, will now see one extra entry in the affected months. That code probably already handles lists of 28 to 31 entries, but it is worth a quick look.

A test should set the default DateTimeZone to a zone with DST, such as one that springs forward in March. It should then check that selecting each month produces the expected day count for both the start and end lists. That means 31 for the transition month, 29 for February 2024, 28 for February 2023 and 30 for April. It should also open the picker with a preset range that falls in the transition month and confirm that the 31st is available on both ends. Running the same checks under UTC confirms that nothing regressed there.